NumberInputBindingImpl can only be created through the full constructor, where every NumberPicker is passed in by hand. The binding mapper needs to build it from an inflated layout root, like other binding classes. Without that, the number-input layout cannot be bound by the mapper.

Today NumberInputBindingImpl has just the constructor that takes a DataBindingComponent, the root view and two NumberPicker instances, which it passes to the superclass. No path takes a root view alone, collects the tagged children and wires up the binding. The mapper wants to create bindings from a View, and the related bindings (PickerBinding2, TitleBindingImpl, NotificationItemBindingImpl and others) are getting the same root-only entry point. So I'm adding a public constructor that takes the root. It calls mapBindings with a count of 4 and viewsWithIds, then hands off to a private constructor working on the resulting array.

The private constructor casts bindings[3] and bindings[1] to NumberPicker, in the order the superclass expects. It clears the tag on bindings[0], calls setRootTag(root) and then invalidateAll(), matching the sibling classes. Those indices have to agree with viewsWithIds and the layout's tags, so I still need to confirm that. The mapper entries that call this constructor are not changed here. A test should inflate the layout and check that both pickers are non-null and in the right fields, and that hasPendingBindings() is true just after construction.